The practice camp activity screen has several small but visible problems. Sharing always uses one fixed hard-coded description instead of the text for the current activity. A scanned or parsed link whose activityId parameter has no value crashes the screen. The countdown timer keeps running after the screen is closed, and a second one can start on top of the first. When a comment page loads empty, the list is not refreshed. When loading a page fails, the next pull-up skips that page. I want each of these to behave correctly.

In the share handler for iv_right_btn, the code passes a hard-coded Chinese slogan as the share description, even though a shareDesc value for the activity is probably already held next to shareTitle and shareImg. I'll pass shareDesc instead. I still need to check that it is filled in where shareTitle is set. In the activityId parsing loop, each parameter is split on "=" and p[1] is read without a check. A bare "activityId" or "activityId=" gives an array of length one, and reading p[1] throws ArrayIndexOutOfBounds. Treating a missing value as an empty string keeps the loop going. The activityId.equals check then simply fails.

TimeCount is a countdown with a 1000 interval, and it is created whenever the detail reports isApply "1". Nothing cancels the old timer before a new one is assigned, so a repeated detail load leaves an orphan ticking and touching mBtnEnroll. Nothing stops it on destroy either, so it can outlive the activity. I'll cancel any existing timer before creating a new one, and I'll add onDestroy to cancel it and set it to null before calling super.

In the comment response, notifyDataSetChanged only runs when new data arrives. If a refresh clears the data list earlier in the handler and then returns nothing, the adapter keeps showing stale rows. That is probably what happens, but I need to confirm the clear on page 1. So I'll call notify unconditionally after the branch. In the failure case 5, page was already incremented for the request, so I'll roll it back when page > 1, keeping page 1 as the floor. I still need to confirm that the increment happens before the request.

Tests should cover these points:
- A link like "activityId" with no "=" does not crash.
- Sharing sends shareDesc.
- Reloading the detail twice leaves one running timer.
- Finishing the activity stops the ticks.
- An empty page-1 response empties the list.
- A failed load-more retries the same page.